Tidy up some needless code in the web-fetching and HTML-scanning parts of this file. There is a redundant cast on a returned stream, an unnecessary string copy when reading a tag name, and a throwaway local in URL construction. Behaviour should stay exactly the same, with less noise and lint warnings gone.

In getInputStream the method casts inStream to InputStream before returning it. Because the method compiles as is, inStream is probably already declared as an InputStream, which makes the cast redundant, though I should still confirm that declaration. In scanTag, when the token is not ">", the code builds a new String copy of token in a local TagName and then assigns it to name. Strings are immutable, so the copy adds nothing, and I can assign token to name directly. In makeUrl, the fallback path copies url into a local unknownUrl just to pass it to new URL("file", "", ...). I can pass url itself and drop the local declaration.

None of this changes control flow, exceptions or values. The only theoretical difference is that name now refers to the same String object as token, not an equal copy. That difference would matter only if something compares names by reference, which is worth a quick search. The existing tests are enough here: tag names still parse and non-URL strings still become file URLs, so I don't need new ones.